Switching from an animating layout (such as force-directed) to one that does not animate (such as circle) and then asking the graph to animate again brings the old layout's timer back. It keeps moving nodes the new layout has already placed, so the graph drifts away from the chosen layout. Removing several nodes at once also leaves the layout without a fresh placement. Saving and loading files should not leave readers or writers open when an I/O error occurs.

In setLayout I stop layoutAnimationTimer, but the field still points at the old timer afterwards. If the new layout does not animate, no new timer replaces it. A later startLayoutAnimation probably just restarts whatever timer the field holds, so the previous layout starts driving node positions again. Restarting that timer under the new layout is not the fix. I think the cleanest fix is to clear the field right after stopping it. Then only a layout that really animates gets a timer again, and startLayoutAnimation has nothing stale to restart. I still need to check that startLayoutAnimation and the other users of the field handle null; the stop call in setLayout already guards against it. Separately, the bulk removal loop calls removeNode once per id and then notifyGraphChanged. I'll add layout.placeNodes() before the notification so the remaining nodes get re-placed once, not left where the removals put them. I should confirm that removeNode's flag really skips per-node placement.

In save and load I close the streams by hand after the work. If write or readLine throws first, the streams stay open. Try-with-resources closes them in every case and keeps the existing catch that prints the stack trace. A test should set force-directed, then circle, call startLayoutAnimation, add a node, wait, and check that the graph's written output has not changed. I also want a smoke test covering force-directed with edge edits, a layout round trip, node removal and moveNodes.